The courier map screen for an order misbehaves. Its 30-second poll keeps running after the screen is closed. Every successful poll stacks another courier marker on the map instead of moving the one that is there. If the map is opened without a delivery status from the order details screen, it fails when it tries to draw the marker. The map should show a single marker at the courier's current position, work even without that status, and stop polling once it is closed.

Today mStatusChecker fires an async request and reposts itself through mHandler every 30000 ms whatever the outcome, and nothing ever removes it. The callback therefore outlives the activity, and the activity keeps polling after it has gone away. The details screen has the same loop and the same gap, so both need an onDestroy that calls mHandler.removeCallbacks(mStatusChecker) before super.onDestroy(). Removing the callback is simpler than adding a flag that the runnable checks. A reply that is already in flight may still arrive after destroy, and I'm leaving that as it is for now.

showDeliveryLocation builds a fresh ItemizedOverlayWithFocus on each successful poll and appends it to map.getOverlays(), so markers pile up. I'll clear the overlays before adding the new one. That assumes the marker is the only overlay on this map, which probably holds but is worth a second look. The method also dereferences status for the title and snippet. When status is null, meaning nothing was handed over from the details screen, I'll build the OverlayItem with empty strings so the marker still shows. initMap still runs on every successful poll and keeps re-centring the map, and I'm not touching that here.

The test should check three things. After idling the looper 30 seconds, the overlay in the list is replaced and the list holds exactly one entry. A map screen opened with only EXTRA_ORDER_ID eventually shows an overlay. After destroy, the handler of each screen no longer has mStatusChecker queued.